In the comment notification list, nicknames in the quoted comment history are rendered in a light sky blue (#038bf4). This is hard to read on light backgrounds and clashes with the app's updated accent palette. Nickname highlights, both the current user's name and the names in earlier replies, should use the darker blue (#1565C0) so the history is legible and matches the rest of the interface.

In `CommentListAdapter`, the history block is built as HTML and passed through `Html.fromHtml`. When the comment has `text_content`, the current user's nickname from `AccountHelper2.getNickname()` is wrapped in a font tag with the hard-coded color #038bf4 and followed by a full-width colon. Then, for each later entry in `history_comment`, starting at index 1, the reply target nickname (when `reply_user_nickname` is not empty) and the author nickname are wrapped in the same hard-coded color. There are three occurrences, and all need to switch to #1565C0 so the highlights stay consistent.

I'm keeping the literal inside the font tag rather than reading a color resource. `Html.fromHtml` needs a hex string, and converting a resolved resource into one adds code for little gain here. A shared constant would be tidier, but that can come later. The escaping through `htmlText` and the `<br/>` separators stay as they are. Other adapters or layouts probably use #038bf4 for the same purpose and still need a check so the palette stays uniform. A test should render an item with a multi-entry history and confirm that every nickname span, including the reply target, carries #1565C0 and that no #038bf4 remains.